The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. This one includes the alarm tone test, and the lock screen, profile, alarm mode and home screen tests do the same. A reader has to know that 0 means private mode, and the tests don't match the usual Android style of naming the mode. The tests should state the mode by name, and their behaviour should not change.

In the alarm tone test, two calls open the "alarm_tone_pref" file with getSharedPreferences(..., 0). One reads "str_alarm_tone" after the siren row is tapped. The other seeds "woopwoop" before the activity is reopened. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability: the number says nothing about intent. The same pattern appears in the lock screen, profile, alarm mode and home screen tests, which touch "Store_User_Info", "Alarm_Active", "get_alarm_mode", "usb_connection" and "get_alarm_type". I want all of them to read the same way.

One option is Context.MODE_PRIVATE written out in full at every call. I'll use a static import of android.content.Context.MODE_PRIVATE instead. It sits next to the existing static imports of assertEquals and shadowOf and keeps the long preference lines short. Since the value is still 0, each test opens the same file with the same mode. The assertions and the "alarm_tone_pref" and "str_alarm_tone" strings stay as they are, so the existing tests are what show nothing changed. No new test is needed. The production activities may also pass 0 in places, and that is worth checking separately.